The private helpers in ConnectivityTask have names that don't match what they do. "analyzeResponse" actually reports the device id. "save" actually checks whether a network is available. A local NetworkChecker variable is called "snistore". Anyone reading run() is misled about what each mode does. The names should say what each branch does, with no change in behaviour.

run() dispatches on mode. Case 0 calls analyzeResponse, which takes the cached device id when DeviceInfo.cached is set and otherwise asks DeviceInfo.getDeviceId. Every other mode calls save. save builds a NetworkChecker held in a variable named snistore and sets its context. It reads the active network, leaving hasNetwork false on any exception, and passes that to setConnected. The finally block closes the Database instance. Nothing in save persists anything, and analyzeResponse analyzes no response. I'm renaming them reportDeviceId and checkConnectivity, and the local becomes checker.

This is rename-only. Both methods are private static, so their only callers are in this class, and run() is the only caller I need to update. I'm keeping the try/catch structure as it is, including the swallowed Throwable and the finally that closes the database. FlushTask gets the same kind of cleanup, so its names will read consistently next to these. There's no new behaviour for a test to pin down. A quick check that mode 0 still reaches the device-id path, and other modes still call setConnected and close the database, is enough.